The video layer view in the peltedor player does not line up with the ExoPlayer API or with the current layer model. It keeps its video dimensions in a project-local size type, not in the type the player itself reports. The thumbnail source branch checks an enum constant that probably no longer matches the model. Two more problems block callers. Other code in the module cannot reach the view's timer and screen-timeout handlers, or the position-reporting runnable, to schedule or cancel work. The ready callback cannot report a missing value. I want the view to build against the current player and layer types, and to expose these pieces to the module.

Right now VideoLayerView keeps `videoSize` as a `media.VideoSize`. That is separate from the size object ExoPlayer hands to its listeners, so every update has to be converted. I will switch the import to `com.google.android.exoplayer2.video.VideoSize` so the field can hold what the player reports. Wherever `videoSize` is read or written, its field names and types need checking, since the two classes probably differ. The thumbnail path in `doOnPreDraw` branches on `VodLayer.ThumbnailSourceType.media`. That constant seems out of step with the enum. I will compare against `ThumbnailPath` so that the base-path-plus-relative-path branch is taken for path-based thumbnails, and every other case falls back to `thumbnailUrl`.

`timerHandler`, `timerRunnable` and `postScreenTimeoutHandler` are private and lazy. The runnable re-posts itself every 100 ms until stop() removes it, and it reports only while the state is `Player.STATE_READY`, a player exists and `playWhenReady` is true. Collaborators in the module, probably a controller or listener class, need to post or remove these callbacks directly. So I will make them `internal` and leave them as they are. Adding wrapper methods to the view would only duplicate what Handler already does, and `internal` keeps them out of the public API. The catch is that outside callers can now post the runnable twice. Anyone who posts it should remove pending callbacks first.

`onVideoReady` changes from `(Int) -> Unit` to `(Int?) -> Unit`, so the view can signal readiness even when it has no value to pass. Every place that assigns the lambda and every place that calls it has to be updated, and consumers must handle null. Tests should cover three things. A layer whose thumbnail source is `ThumbnailPath` resolves to basePath plus thumbnailPath, and any other source yields thumbnailUrl. The ready callback can receive null without crashing. Stopping the view removes the timer runnable, so no position updates arrive after stop.